The transaction record detail screen no longer builds now that GlideApp and CenterImageSpan live under the com.garreza.templatepro packages, while this activity still imports them from com.xx.templatepro. Several expressions in the activity also do not mean what they look like. The mileage label, the "图" icon text in addImage, and the three photo tap handlers for sign-in, training and sign-out all need to work as written. The screen should compile again, show the mileage followed by "公里 ", append the icon character after the given text, and open the matching photo when each image is tapped.

The activity imports GlideApp and CenterImageSpan from com.xx.templatepro, but both now resolve under com.garreza.templatepro. The Glide module file is getting the same GlideApp import, so I only repoint those two imports. Everything else here that comes from com.xx.templatepro stays as it is: R, the beans, MyGlideModule, the contract, the presenter and ConvertUtils. Other references to the old paths elsewhere in the project probably need a look too.

While I am in this file, three expressions are wrong. In "$text图", Kotlin treats 图 as a letter that can belong to an identifier, so the template probably reads a variable named text图 and not text. Writing ${text} ends the name where intended, so "abc" becomes "abc图" and the spans sit at index 3 to 4, as the comment says. The mileage line joins mileage + "公里 ". That only works if mileage is a String. I use a template so the label is built the same way whatever type mileage has. The third case matters most. Inside transRecord?.also, each subscribe block uses the implicit it. That it belongs to the click lambda, not to the record, so it.url1 does not reach the record. Naming the click parameter _ lets it refer to the record captured by also, which is what the comment says each closure should hold.

The guard stays the same. If transRecord is null when this runs, no listeners are bound and taps do nothing, as the comment states. A test should check that addImage("abc") gives "abc图" with the icon and click spans covering 3 to 4. It should check that the mileage label ends in "公里 ". It should also check that tapping ivSignin, ivTraining and ivSignOut passes url1, url2 and url3 to seeTrainingPhoto.